Three things go wrong today. After a count is set from code, the number picker's add button reports the wrong value. When stored credentials are refused, the re-login screen is not opened as a result-returning screen from the current activity. A response body that is not JSON is silently dropped. The caller should always hear back in each of these cases.

In LoginAsyncHttpResponseHandler, a body that fails to parse as JSON just logs and returns, so the delegate gets neither onSuccess nor onFailure. Screens waiting on it probably keep spinning. I will forward that case to onFailure with the caught exception, which reuses the existing failure path instead of adding a special one. The refusal path for saved credentials also matters. With "account" and "code" stored and a body of {"code":1000}, the handler should start the next screen from the activity for a result, using R.string.denglu as the request code and without FLAG_ACTIVITY_NEW_TASK. It probably launches through a plain context now, which adds that flag and loses the result.

For the picker, I suspect the add click works from a stale count instead of the value given to setNum. The tests should pin down three things. After setNum(5), one add click tells the listener 6. The refused response produces a started-for-result intent with that request code. Its flags do not include FLAG_ACTIVITY_NEW_TASK.